The serialized model classes name their JSON keys in several different ways: an unclear `@kk` annotation in some files, Gson's `@SerializedName` in others, and `@field:JsonKey` elsewhere. Attachment2 and its related models should all use the project's JSON key annotation, so serialization behaves consistently and readers are not confused.

Attachment2 marks each property with `@kk` and a wire name: type, media_id, local_id, status, filename, thumbnail_filename, thumbnail_url and url. Nothing here explains what `kk` is. Neighbouring models use `@SerializedName` or `@JsonKey`, so key mapping depends on which annotation each file happens to use. I am switching every property to `@JsonKey` with the same string, so field names and wire keys stay the same. I am not touching the `private set` accessors or the private `thumbnailUrl`.

The same switch applies to VoipProvider, Communication, CallRequest, Deflection, Survey, AttachVideosCache and TextSmartActionRequest. Some related visibility tweaks ride along: Communication.id and most CallOptions fields become public. I still need to check that whatever reads these classes recognizes `@JsonKey` on a plain Kotlin property, as opposed to the `@field:` target that UjetAgent uses. A test should round-trip an Attachment2 through JSON and assert that every snake_case key maps back to its property, including the private setters.